After a renter finishes identity authentication, the identity info screen shows the wrong authentication date. The date in local user storage ought to be today's date, formatted as yyyy/MM/dd. Otherwise the verification looks broken or stale to the user.

At present, RenterAuthActivity writes the update time into userStorage as curDate.getTime() / 1000, which is seconds. A comment at that spot even insists that seconds is intended. The storage is written in two places: in the normal success path, and in the path where an identity bound to another account is moved over. IdentityInfonActivity reads the value and treats it as a millisecond timestamp when it formats the date. A seconds value read as milliseconds gives a date around 1970, so the screen is wrong. I could change the reader to multiply by 1000. But the display side is what defines the unit, and it probably has other readers, so I'll store milliseconds at the source. I'll fix the misleading comment too.

Both write sites have to change together, or the move-identity flow keeps the bug. I should check whether anything else reads getUpdateTime and expects seconds. A test should authenticate a renter, open the identity screen and assert that info_time equals today's date in yyyy/MM/dd.